Many invoke methods across the codebase return the "nothing to return" value through an opaque alias, o56.a, instead of Kotlin's own Unit singleton. In TaggedFunction and its siblings, a reader has to look up what o56.a is before they can tell that most opcode branches simply return Unit. The class doc for TaggedFunction even describes the fallback for unknown opcodes in those terms. These sites should refer to Kotlin's Unit directly, so that the intent is obvious at a glance and no behaviour changes.

In TaggedFunction.invoke, most opcodes return o56.a once they have done their side effect. That covers 6 through 9, the observer loop in 10, 11, the MediaBuffer.update call in 12, the builder and pipeline setup in 26 and 27, 28, and the default branch. The class comment also says unknown opcodes fall back to o56.a. Other classes assign the same alias to a local they reuse, and several of those locals are already typed kotlin.Unit. So the alias is almost certainly just the Unit instance under an unclear name. I want every use spelled as Unit.INSTANCE, with kotlin.Unit imported, so the return value reads as what it is.

I could keep o56.a and only comment it, or wrap it in a helper. Both leave an extra indirection, and the Kotlin singleton already exists and is what callers expect. Substituting Unit.INSTANCE is only correct if o56.a really is that same instance. I'll confirm that before touching anything, because a caller might compare by identity. I'll also update the doc comment so it says "falls back to Unit". The sneakyThrow path and the cases that return real values, such as ValueHolder.value, keep their behaviour.

The same substitution has to happen everywhere the alias is used. That includes PlayerOverlayContent, ActionInvoker3, UiLambda, ShapeDrawer, StepInvoker and others, each getting the import. Once nothing references o56.a, I'll check whether o56 itself is still needed. A test should call a few TaggedFunction opcodes, for example 6, 12 and an unknown one, and assert that the result is the same object as Unit.INSTANCE.